Once the compass screen is closed, its date and time readouts keep refreshing every second forever, and the loop keeps holding the old views. The clocks should stop ticking when the screen goes away, so no work or references outlive it.

In DateController, updateTime builds a new Handler and posts a runnable that sets dateTxt to the formatted date and re-posts itself every second. Nothing ever removes it. The Handler binds to the constructing thread's Looper, so the chain runs for the life of that Looper, well past the lifetime of dateTxt. The fragment's own clock loop has the same shape and needs the same fix.

For the controller I post through dateTxt.postDelayed instead of holding a Handler. The view owns the queue. The intent is that the ticks run while the view is attached and stop once it is gone, so the controller needs no teardown hook. Whether a detached view really drops its pending runnables still needs a check, because the test relies on it. The first text should still appear after one second.

In CompassFragment, which already has an onDestroyView, a single timeHandler field plus removeCallbacksAndMessages(null) there is simpler. A test should tick the clocks, destroy the screen, clear both texts, advance the looper, and assert that they stay empty.